When a feature row in the home list is recycled for an item with no title or no subtitle, it still shows the text from the item it showed before. A missing title or subtitle should appear blank, not as stale text from another item.

In onBindHolder, FeatureItem passes title and subtitle straight to the holder's setTitle and setSubtitle. Both only call setText when the value is non-null, so a null leaves whatever the TextView last held. The comment there even records that a recycled row can keep an earlier item's text. Because FlexibleAdapter reuses holders, any item with a null title or subtitle inherits text from whatever item last used that view.

I want to fix this inside the holder setters, not in onBindHolder, so any other caller gets the same behaviour. The fix is to clear the view with an empty string when the value is null. I'm not hiding the view, because that would change layout and spacing, and I'd have to reset visibility again on every bind. I'll update the onBindHolder comment to say null now clears the text. A test should bind an item with text, then rebind the same holder with null title and subtitle, and check that both views are empty.